In search results, a fresh search or reload keeps the raw documents from earlier lists. The parsed result list starts over, but the raw document array the adapter gets does not. Tapping a result can then open the wrong document. The raw documents should always match the list being shown.

Today `json_arrayDocList` in SearchActivity is a static JSONArray that collects every document received since onCreate. Each page's response is put onto it. When a new search or reload clears `catalogListMain`, nothing clears this array, so it still holds the earlier list's documents in front of the new ones. The adapter is given this array alongside the parsed list, so the raw and parsed entries probably stop matching by position. ContentTypeFragment has the same appending and needs the same fix.

Rather than adding a separate reset call at each place that reloads, I key the clearing to the list itself. Before appending a page, if `catalogListMain` is empty, I remove entries from the front of the array until it is empty. The first page after a clear then starts fresh, and later pages still append. Reassigning a new JSONArray is another option, but emptying it in place keeps any reference the adapter already holds valid. I also update the field's comment. A test should search once, search again, and check that the document opened from a result matches its title.